Opening the meme dialog when no meme is held in the cache, for example after the cache has been cleared, crashes the app instead of closing the dialog. It should close quietly. Otherwise users hit a force-close whenever the dialog starts without a meme to show.

In `onCreate`, I read `meme` from `CacheObject.meme` and then immediately call `meme.getName()` and `meme.getImageLink()` to fill the name and image views. Only after that, and after opening `MemesDataSource`, does the code reach the branch that calls `finish()` and returns. That branch's condition is probably a null check on `meme`, so it exists to handle exactly this case. But the view setup has already dereferenced `meme` by then, so a missing meme throws before the guard can run.

I could add a second null check at the top, but the guard is already there. The simplest fix is to move the `TextView` and `ImageView` setup into the `else` branch, so views are only populated when a meme is present. The favourite-state logic already lives there. The data source still opens before the guard, and I'm leaving that as it is. For the test, I'll call `CacheObject.clearMemory()`, build and set up the activity with Robolectric, and assert that `isFinishing()` is true, with no exception thrown.